Several fragments, order history among them, still call helpers that no longer match the shared base and helper classes. They use getLifecycleActivity() where the rest of the code now uses the standard getActivity(), and they send error dialogs through ErrorDialogHelper.handleError instead of the current showError entry point. The order history screen should inflate its layout, build its list and show request errors through the current APIs. Layout, divider and error-dialog behaviour must stay as they are now, so the screen keeps compiling and working as these helpers change.

Right now OrderHistoryFragment gets its Activity through getLifecycleActivity() in four places. It uses it to inflate fragment_order_history in onCreateView. On the first call of the list setup it also uses it to build the LinearLayoutManager, the DividerItemDecoration and the OrderHistoryRecyclerViewAdapter. The error branch of the response handler calls ErrorDialogHelper.handleError with the fragment manager, context, error code, response and null. These are the names I am moving away from, in step with the sibling fragments such as StoreHistoryFragment, ProductDetailFragment and PointRedemptionProductDetailFragment.

The fix is a direct rename: every getLifecycleActivity() becomes getActivity(), and handleError becomes showError with the same arguments. I am not adding a wrapper in BaseFragment that keeps the old name alive. That would leave two ways to reach the Activity, and the other fragments are already moving to getActivity() directly. The adapter == null guard stays as it is, so the divider is still added only once and later calls only swap the response. The zero-clamped counter and the overlay hiding after the error branch also stay the same.

Things I still need to check:
- That ErrorDialogHelper.showError really takes (FragmentManager, Context, errorCode, response, null) and shows the same dialog.
- Whether any other caller of handleError or getLifecycleActivity is left across the project.

A test should pin down two things. Opening order history builds the list with a single divider after repeated refreshes. A failed request still shows the error dialog and hides the loading overlay.